Replying in a message thread misbehaves in two ways. A reply on an empty thread crashes the app instead of just not being sent. A reply the server refuses still shows up as a local copy in the thread. Failed or impossible replies should leave the thread unchanged.

The reply handler takes the thread id from the first message with `_thread.get(0)`. The existing comment says an empty thread throws at that point. The surrounding catch only handles `JSONException`, so an `IndexOutOfBoundsException` from an empty list escapes and probably takes the app down. The simplest fix is to widen that catch to include `IndexOutOfBoundsException`, log it with the same "fail" message, and skip the send. I prefer that to an extra emptiness check, since the try block already frames "no first message" as a failure. I will update the comment to say the reply is not sent.

In the send callback, `done(Object res)` appends a local copy of the reply no matter what comes back. It appears that a non-null `res` signals an error, so I return early in that case and add nothing. I should confirm that convention in the caller. Tests should cover an empty thread (no crash, no send), a non-null result (no copy added), and a null result (copy added as before).